When the export render step fails partway, for example because texture creation or drawing throws, the thread waiting on the export's render latch never gets released and the export hangs forever. A failed render should still release the waiting caller, so that a hang becomes an error it can handle.

In `execute(res: TileRenderResource)` I allocate `renderFinalTex`, `tempTex` and `curveTex` through `GLUtils.createTexture` and do the export rendering. At the end I delete the textures and call `param.renderLatch.countDown()`, then return false. The countdown only runs on the normal path. If anything in between throws, such as texture allocation at a large `exportSize` or any GL or bitmap step, the exception skips the countdown. Whoever is waiting on `renderLatch`, probably the export caller, then blocks indefinitely.

I'll wrap the whole body in try/finally and move the countdown into the finally block, so the latch is released on every exit path. That is simpler than catching specific exceptions, and it doesn't hide the exception from whatever calls `execute`. Texture deletion stays inside the try. A throw can still leak those textures, but fixing that is separate from this. A test should throw from inside the render and check that a thread awaiting the latch returns instead of hanging.